The client builds each session key and IV from 16 random letters and digits, so every byte comes from a small set of printable characters rather than the full byte range. Both the key and the IV should be 16 fully random bytes, in every client that creates them.

Right now `EasyPayClient` calls `RandomUtil.randomAlphanumeric(16).getBytes()` for both `sessionKey` and `sessionIv`. That yields 16 bytes, but each one is limited to the `ALPHANUMERIC` alphabet, and the conversion depends on `getBytes()` with the default charset. A second `EasyPayClient` does the same thing, so both need the same fix. Instead of reworking the string helper, I'll add a small `RandomUtil` method that fills a byte array of the requested size from the same `random` field and returns it. Calling it with 16 gives raw bytes directly, with no string or charset step. I should still check what kind of generator that `random` field is.

The wrapping path does not change. `Util.encryptSessionKey` still receives the key and IV. A preset `sndKey` or `encData` from `easypay_encdata_set` is still kept as is, so the comment only needs to say 16 random bytes instead of 16 characters. A test should check that both arrays are 16 bytes long, that they can hold values outside the alphanumeric set, and that a preset `sndKey` is left unchanged.